Every network-backed screen repeats the same response-handling block in its flowHandler: dismiss the loading dialog, check for success, show the server's error message or a generic "提交异常！！" toast. This includes the republish-order screen, the hire screen, chat and the catalog list. The duplication is tedious and easy to get wrong. Each screen should handle only its own success path, with failure feedback staying identical across all of them.

Today the flowHandler here dismisses loading dialog 2 and reads the bundle. On what == 1 with state 1, it toasts "服务发布成功!!!" and finishes. On what == 1 with any other state, it casts the "data" extra to S2cErrorInfo and toasts its message if it is present. On what == 2, it toasts "提交异常！！". FlowerGrilHireActivity, ChatActivity and CatalogActivity have near-identical copies. Since they all extend BaseActivity, I'm putting the shared part there as a protected isSuccess(Message). It dismisses the dialog, returns true only for what 1 plus state 1, and otherwise shows the appropriate toast and returns false. The toast goes through BaseActivity's existing showToast helper. A standalone utility class would need the context and the dialog passed in, so it isn't worth it.

There is one subtle difference I accept. The old switch ignored any other what value, and the helper treats it as a server error, toasting only if "data" is non-null. That looks harmless for the codes these handlers receive, but the senders probably deserve a look. In this file, the Toast and S2cErrorInfo imports become unused and can go. A test should pin down the following: what 1 with state 1 shows the success toast and finishes. what 1 with another state shows the error message and does not finish. what 2 shows the generic toast. The dialog is dismissed in every case.